The chat screens in the api.ai fragments misbehave when new messages arrive. After a message is appended, the RecyclerView adapter is told about an insertion one slot past the real end of the list. This can leave the new bubble undrawn or misplaced, and can throw inconsistency errors. The fragment theme is also reapplied off the UI thread, before the posted result is handled. Messages should appear correctly, and theming should happen with the UI update.

Every append to chats is followed by adapter.notifyItemInserted(chats.size()). After the add, the new item sits at index chats.size() - 1, so the reported position is one past the end. The comment in the sendRequest path even calls this a "size-as-position pattern" and says the position is one past the new item. The smoothScrollToPosition calls that follow already use chats.size() - 1, which confirms the correct index. I'll change each notify to chats.size() - 1. That covers the typed-message path in the click handler, the sendRequest response, and the voice result, and I'll drop the misleading comment. The voice handler in the sibling ApiAiFragment adds two items in a row, and the same fix applies after each add. A single notifyItemRangeInserted would also work, but per-add calls keep the pattern uniform.

The second problem is applyFragmentTheme(). It sits after the runnable is posted, so it runs right away on the calling thread and ahead of the UI update. Since it probably touches views, I'll move it to the end of the posted runnable. Then it runs on the UI thread once the chat items and logging are done. ApiAiFragment needs both fixes. A test should check that after each message the adapter receives an insertion at the last valid index, with count equal to size. It should also check that theming happens on the main thread.